The checkout bottom sheet no longer compiles against the shared base classes and helpers. Its presenter property, its loading-view hook and its action-setup hook don't match what the base sheet and view contract now expect, and the number-formatting import points at an old location. It needs to line up again so the checkout screen builds and keeps working as before.

Right now CheckoutYourBrokeFragment declares presenter as a plain lateinit var. It exposes its progress bar through an overridden loadingView property and wires the buy button inside setupActions, and it imports formatNumber from app.format. The sibling fragments (coins, email consent, wallet connect) are moving to one convention. The presenter is overridden from the contract, the view is supplied through getContentView(), setup runs in onFinish(), and formatting goes through app.format.NumberFormatter. So this sheet's hooks no longer override anything. I'll mark presenter as override, turn loadingView into getContentView() still returning binding!!.progressBar, and rename setupActions to onFinish, leaving the buy-button body alone. The import becomes NumberFormatter.formatNumber so the call sites don't change.

I'm matching the names the other fragments use rather than keeping the old ones, because the base hierarchy defines the hook. Renaming only this file would leave it out of step. The binding is still only valid between onCreateView and onDestroyView, so onFinish must run inside that window. I still need to confirm when HiltBottomSheet calls it. A test should check that the buy button is activated and that clicking it reaches presenter.onEldeLinClicked().